TvProfileFragment still goes through the FlowBinder object to collect its view model's events, while other fragments are moving to the top-level bindFlow helper. The profile screen should use the same shared helper, and its error-event handling should stay as it is.

TvProfileFragment imports app.transition.FlowBinder and calls FlowBinder.bindFlow(this, viewModel.events) with a lambda that handles ProfileEvent.ShowErrorEvent and ignores everything else. Other fragments are being moved to a top-level bindFlow imported straight from app.transition. That includes ones that used FlowBinder.collect, and ProfileFragment already imports bindFlow under an alias. So this fragment is one of the remaining users of the object form, and it probably needs to move before FlowBinder can be retired. I still need to check whether any other callers are left.

The fix is small. I swap the import for app.transition.bindFlow and drop the FlowBinder qualifier, keeping the same arguments: the fragment as owner, viewModel.events, and the existing lambda. I need to confirm that the top-level function takes the same parameters and ties collection to the same lifecycle as before. A test should check that a ShowErrorEvent still shows its message resolved against the current resources and that other events are still ignored.